A walk whose link is a plain GPX file name such as "bastide.gpx" never gets its track loaded. Its track should load and be drawn like any other. The map tests must still have a tap that lands on empty ground, away from every track.

In WalkTest, two places tap the map at (43.2035, 2.36) and treat it as empty ground. In the follow-GPS check, that tap starts a touch-and-drag that should move the camera off the GPS fix. In the selection check, the tap after choosing line 1 is expected to set MainActivity.gpx.selectedline back to -1. Once a link like "bastide.gpx" counts as a loadable GPX, with toloadgpx returning the name rather than null, that walk's track probably gets drawn in the test scene. It probably passes close enough to (43.2035, 2.36) that the tap would hit it.

I would rather move the tap than loosen the hit test or keep that track out of the test data. The loading behaviour is what users need, so the tests should follow it. I'll use (43.2120, 2.3450) in both places. That point still needs checking: it must stay clear of every polyline and POI, and still be a plain map touch so the drag logic fires. The tests should keep asserting that selectedline is -1 after the tap and that the camera target changes after the drag.